When one link is deleted, its decoration's cleanup clears the Transform that every decoration shares. After that, painting the arrows of the links that remain fails on the null Transform until some new decoration happens to be constructed. The remaining arrows should keep painting correctly after any deletion.

GraphLinkDecoration keeps one static Transform, tmatrix, for all instances. cleanUp nulls that shared field, and its own comment says any existing decoration painted afterwards fails until a new one is constructed. paint calls tmatrix.setRotate right away, so the surviving decorations break. I could make the Transform per instance, or stop cleanUp from clearing it. The smaller fix is to have paint create a fresh shared Transform when it finds the field null, just before the rotation is set. That keeps cleanUp's purpose and needs no change to the constructor. I also need to update the cleanUp comment so it describes the new behaviour.

The test builds two TRIANGLE/SOLID decorations, cleans up one, and paints the other onto a small image along a horizontal line from (0,0) to (40,0) at zoom 1.0. It asserts the link entry x equals 40 minus the decoration's size height. That pins down both that paint does not throw and that the rotation math still gives a sensible entry point.